Screen tests cannot check messages that the app shows through its CustomToast. Those messages are TextViews that the app adds straight to the window manager, not real Toasts, so ShadowToast never sees them. Tests need a simple way to read the text of the latest such message from the shared test-support class. That way a test can assert what the user was told, the same way it already does for ordinary toasts.

The Backend test-support class starts the stub server, points the app at it and logs a user in. It also has a polling helper that idles the main looper until a condition holds, and it throws "timed out waiting for the server's answer" otherwise. Tests such as the ForgetActivity one check feedback with ShadowToast.getTextOfLatestToast(). That works only for android.widget.Toast. As I understand CustomToast, it adds a TextView to the WindowManager itself, so a test that drives a screen using it has nothing to assert on.

I'll add a static helper that gets the WINDOW_SERVICE from RuntimeEnvironment.getApplication() and extracts the ShadowWindowManagerImpl. It then walks getViews() from the end and returns the text of the last TextView it finds, or null if there is none. The view is found by type rather than by a tag or id because CustomToast probably sets neither, and I don't want to change app code just for tests. The reverse walk makes the helper return the newest message when several have piled up. Returning null lets a test assert that no message appeared at all. One risk is that the app adds some other bare TextView to the window manager, which would be misread as a toast. That seems unlikely, but a caller should keep it in mind. The helper can be combined with idleUntil to wait for the message after an async answer.